The job details screen no longer compiles. It refers to shared click-listener classes from the account and job offers packages under names that those packages probably no longer declare. It should point at the names those packages actually use now, and every click target should keep its current behaviour: the location row, company name, confirm-apply button and information action button should each still run the branch picked for job details. Until this is fixed, the job details screen cannot be built or shipped, and any module that depends on it is blocked too.

JobDetailsViewController wires several views to listener classes that live in other packages. The location row and the company name use JobOffersViewControllerLambda4 and JobOffersViewControllerLambda5 with branch id 1. The confirm-apply button uses AccountViewControllerLambda0 with branch 2. The information action button is set in two places, once with model and once with failedRequirementModel, and both use JobOffersViewControllerLambda12 with branch 1. The controller's own listeners, JobDetailsViewControllerLambda0 and JobDetailsViewControllerLambda4, come from its own package and are not part of the problem.

The cause is a naming mismatch. The shared classes in jobs.instaff.android.ui.account and jobs.instaff.android.ui.job_offers are probably declared as AccountViewControllerExternalSyntheticLambda0 and JobOffersViewControllerExternalSyntheticLambda4, 5 and 12. The imports and constructor calls here still use the shorter names, so they resolve to nothing. Why those classes carry that longer name is unclear to me. Still, I need to open each one and confirm the declaration and the constructor shape before I rely on it.

The fix I prefer is to update the four imports and the five call sites to the existing names. I would keep every constructor argument and every branch id exactly as it is. The comment above these calls says each shared class runs a different action for each second argument, so the id is what ties a view to its behaviour. If I changed an id, or copied the logic into local listeners, behaviour would change silently. A rename would be larger still. Renaming the shared classes back to the short names would touch files outside this one, and the account and job offers controllers that own them would probably have to change too. Pointing this file at what already exists keeps the change to one file.

There is one edge case. JobOffersViewControllerExternalSyntheticLambda12 takes its branch id first, as (1, this, model), while the other shared classes take the controller first. I have to keep that order. I also need to check that both model and failedRequirementModel still fit the type that constructor expects, since both calls pass a different object in the third slot. For the job details branches, the constructors also have to accept this controller, and I need to check that too.

A test should pin the wiring. Clicking the location row and the company name should reach branch 1 of their shared listeners, and the confirm-apply button should reach branch 2 of the account listener. The action button should open the redirect link for both the plain model and the failed-requirement model. The file also has to compile again, and that check covers most of the risk here.